Two Robolectric tests, the mine song lists test and the mine-tab QR login test, each carry their own copy of the loop that finds the home page's "我的" tab by its title and selects it. The copies can drift apart if the tab layout or its titles change. One shared way to choose that tab is wanted, so the tests stay consistent.

Right now MineSongListsTest signs in, looks up the TabLayout with id main_fragment_tab_layout_v3 under the HomeV3Fragment's view, walks its tabs, and selects any tab whose custom view is a TextView reading "我的". MineTabQrLoginTest repeats exactly that loop after drawing the first frame, which is also why it imports TabLayout and TextView. I'll move the loop into a package-private static helper on MineSongListsTest that takes the HomeV3Fragment, call it from the existing sign-in flow, and have MineTabQrLoginTest call it instead of its copy. That lets that test drop its TabLayout and TextView imports, though it probably still needs View and ImageView for other code.

The behaviour stays the same. Matching is still on the custom view's text, so a tab without a TextView custom view is skipped. If no tab matches, nothing is selected and the later await still waits as before. A shared base class seemed heavier than one static method for two callers. Both tests should keep passing unchanged, which confirms the mine tab still gets selected.